LiveAdapter declares its circle and round image options with an unclear type, `d_2`, imported from `com.a.a.b`. The other adapters are being moved to Universal Image Loader's `DisplayImageOptions`. LiveAdapter should use that same named type, so that it stays consistent with them, still builds, and is readable.

Right now LiveAdapter imports `com.a.a.b.d_2` and uses it as the type of `circleOptions` and `roundOptions`. What `d_2` stands for is unclear. The sibling adapters are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions` in the same effort. TopicWithHomePageAdapter and SourceListInStarHomeAdapter both expose static `build` methods that now take `DisplayImageOptions` parameters. If LiveAdapter keeps `d_2` and passes these fields to either helper, the types won't line up and it won't compile.

The fix is to swap the import and the two field types. I'm not adding a wrapper or a type alias, because every other adapter names the library type directly. The body of LiveAdapter probably also references the CornerRegion enum through its odd `LKXHalfRoundedBitmapDisplayer$CornerRegion` spelling, as the other adapters did. That still needs a look. After that, a clean compile plus a quick check that live rows still render round covers and circular portraits is enough.